The data management screen, and several other screens, are full of bare numbers whose meaning you have to guess. Language ids 1 to 6 map the device locale to database rows. 1006 is the restore file-picker request code. Backup outcomes are 1, 2 and 3, restore outcomes are 4 and 5, and a new store's display order is 1. Readers cannot tell what a number means, and the same mapping is repeated in many classes, so these values should be named once and used everywhere. Behaviour, and anything already saved in the database, must not change.

Right now DataManagementFragment works by convention. The backup task sets backupResult to 1 on success, 3 when an IOException or IllegalArgumentException is caught while writing, and 2 when there is no data. onPostExecute compares against those same literals to pick the dialog or toast. The restore task uses 4 for XML that passed validation and 5 for any parse, file or number error, or a failed validation. startActivityForResult uses 1006, and onActivityResult checks it again. The export code turns the device language into 1 through 6. A store created during restore gets display order 1. None of these numbers say what they mean, and the language mapping is copied into CategoryListActivity, ShoppingListActivity, ShoppingListItemEditActivity and probably more places.

The real risk is drift. The 1006 only works because a comment asks the two sites to agree. The language ids are passed into DBAdapter queries such as findAllCategories and findAllCustomCategories, so one wrong literal in any screen quietly shows the wrong language's categories. I want one named constant for each value, in one place every caller already depends on.

I'm putting the constants on DBOpenHelper: ENGLISH, FRENCH, SPANISH, PORTUGUESE, RUSSIAN and TURKISH, the RESULT_CODE_* values for backup and restore, REQUEST_CODE_RESTORE, STORE_DISPLAY_ORDER, and a SHOPPING_LIST_VIEW_ALPHA default for the shopping list view preference. A Java enum would read better, but the language ids are stored in the database and passed as ints through the DBAdapter method signatures. An enum would mean changing those signatures and mapping to and from ints at every boundary, which is a larger change than this one. Constants local to each class would leave the duplication in place. Keeping the UI result codes on the database helper is a pragmatic choice, not an ideal one. It does give one import and one place to look.

The hard constraint is that every constant must keep exactly the old number. The language ids match rows already in users' databases, so renumbering would break category lookup and export headers. The result codes never leave the process, but the restore comment still describes a partial restore as "reported as 5". The comment above the restore picker call also still quotes 1006. Both comments need a look so they don't go stale, and REQUEST_CODE_RESTORE must not collide with any other request code this fragment or its activity uses. The restore status values start at 4, not 1, so they should keep distinct values from the backup ones even though the two fields are separate.

While I'm in these files I'll make a few small readability fixes of the same kind. startDocument can take plain true instead of Boolean.valueOf(true), since autoboxing gives the same argument. getSharedPreferences should pass Context.MODE_PRIVATE instead of 0, which needs the Context import. In CategoryListActivity, categories1 and categories2 become customCategories and systemCategories, because that is what they hold. Each touched file needs the DBOpenHelper import, and other screens that repeat the language mapping probably need the same treatment.

A test should check that each supported locale code (fr, es, pt, ru, tr, and anything else as the fallback) still resolves to the same id as before, and that category queries return the same rows. It should also drive a backup with data, without data, and with a write failure, and check that the matching toast or dialog appears. A restore with valid and invalid XML should show the complete and error toasts. Finally, choosing a file in the restore picker should still reach the onActivityResult branch.